Two case-dispatch helper classes have names that do not say what they are. MultiCaseFunction is a Function1 chosen by case id, and MappingFunction is a ValueMapper chosen by case id. "MappingFunction" in particular is easy to confuse with other mapper types. Give both classes names that reflect their role, and update every caller so the project still builds.

Today DispatchCallable builds a SwitchingPredicate around new MultiCaseFunction(0), and its case 12 maps through new MappingFunction(obj3, 19). Both classes are generic holders that switch on a caseId. MultiCaseFunction implements Function1, and for an unknown id it falls to a default branch that expects an InvocationContext. MappingFunction implements ValueMapper, and its default branch covers ids above 19. Neither name says which interface is implemented. MappingFunction also sits close to ValueMapper and other "mapper" names. I plan to rename them KotlinCaseFunction and CaseValueMapper. I am renaming rather than splitting them into per-case classes because that would be a much larger change and would carry behavioural risk.

This is a pure rename. The case ids (0, 19, 13 and the rest) and the constructor argument order stay exactly as they are. Every caller has to be updated: QueueRestorationController, EntityStore, NotificationLikeController, RequestSender, BindingProvider, OptionalMapper, and the others. Some local variables keep their old names, such as multiCaseFunction and mappingFunction, and a comment in OptionalMapper still says MappingFunction. That is harmless, though worth a later cleanup. A compile of the whole project is the real check. A test should confirm that the renamed classes still return the same results for the same case ids.